The saved-audio screen does not compile against the public Android support library. Its class extends a type named only `c`, sets up its action bar through unclear chained calls like `b().a().b(true)`, builds its list's layout manager from a byte argument, and uses an item animator of type `ak`. Because of this the app cannot be built or launched under a test harness. The screen should build against the public API and still show its "Saved Audio" title with a working Up button and a vertical list of saved recordings.

Right now `Savedaudio` extends `c` from `android.support.v7.app`. In `onCreate` it null-checks `b().a()` and then calls `b(true)`, `a(true)` and `a("Saved Audio")` on it. Judging by the string and the guard, these calls are meant to fetch the support action bar, turn on the Up affordance and the home display, and set the title. The RecyclerView gets `new LinearLayoutManager((byte) 0)` and an `ak` animator. None of these names exist in the public support library, so the class cannot compile against it. The byte constructor is also wrong in substance, because the public `LinearLayoutManager` constructor takes a `Context`.

I am going to switch the class to extend `AppCompatActivity`. The action-bar calls become `getSupportActionBar()` followed by `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, and I keep the null guard because a theme without an action bar returns null. The layout manager becomes `new LinearLayoutManager(this)`, which gives a vertical list, and the animator becomes `DefaultItemAnimator`. The rest of the list setup stays as it is: fixed size, `AudioAdapter` over `audioItems`, and the empty-text view. I don't wrap the API in helpers; plain calls keep the screen readable. `RecordActivity` and `MusicPlayActivity` have the same pattern and also use the ads SDK through unclear names, so they need the same treatment, and further files probably need a look too.

A Robolectric test should pin this down. It should build `Savedaudio` and assert that the support action bar title is "Saved Audio". It should also check that the recycler view's layout manager is a vertical `LinearLayoutManager` and that its item animator is a `DefaultItemAnimator`. One case to cover is an empty or missing recordings folder, where the screen should still come up without crashing.